Across the codebase, the nullness contracts on the scheduler accessors, functional interfaces, subjects and observers use a project-local NonNullAnnotation marker. Kotlin callers and IDE inspections do not recognise this marker, so these return values and parameters show up as platform types and null mistakes go unflagged. I want all of them to use the standard JetBrains non-null annotation, so that tooling and Kotlin interop see the same contract. Behaviour must not change. This includes the Schedulers accessors and factory methods, their static scheduler fields, and the many small callback interfaces.

Today Schedulers marks its five static scheduler fields (newThreadScheduler, ioScheduler, computationScheduler, singleScheduler, trampolineScheduler) and its public accessors io(), computation(), single(), newThread() and trampoline() with NonNullAnnotation. The factory methods createExecutor and createExecutorScheduler carry the same marker on their return value and on the Executor parameter. That marker is probably meaningful only inside this project. Nullness-aware tools and the Kotlin compiler recognise org.jetbrains.annotations.NotNull but not this marker, so they read these signatures as having unknown nullness even though the code plainly never returns null. The accessors return values passed through RxJavaPlugins hooks, and trampoline() returns the field directly.

The fix is a straight swap to org.jetbrains.annotations.NotNull plus the import. I considered aliasing NonNullAnnotation to something tools would honour, or keeping both annotations. Tools would still not pick up an alias, though, and two markers on every site is noise. One consistent annotation is simpler. Because the same marker sits across many files, the swap has to be project-wide: ThrowingFunction, ThrowingPredicate, ThrowingBiPredicate, Transformer2, ResultMapper2 (which also needs its SourceResult import), Operator2, Function42, the subject classes, AtomicDisposable, BiFunctionAdapter and others. Other annotations such as NullableAnnotation, CheckForNull, ReturnValueAnnotation and Keep2 stay exactly as they are.

The edge cases are in the annotation itself. NotNull has no runtime retention effect on logic. The JetBrains annotations artifact must be on the compile classpath, which the build probably already provides, but I should check. No method bodies change, so scheduler selection and hook application stay identical. A test should check that the project compiles and that the existing scheduler tests still pass. It may also be worth checking, from Kotlin or by reflection, that Schedulers.io() and the others are seen as non-null types.